The register mapper always asks for attachment previews at the default item size, whatever view mode the attachments list uses. The factory receives a view mode and then ignores it. In lists whose items are not the default size, the requested preview size does not match the item, so thumbnails can come out blurry or oversized. Previews should be requested at the item size of the list's view mode.

Today AttachmentRegisterModelMapperImpl takes only the application context. When it maps a FileInfo, it hands AttachmentsMapper.toViewModel the pixel size of R.dimen.attachments_item_size_default as the preview size. AttachmentModelMapperFactoryImpl.createAttachmentRegisterModelMapper accepts an AttachmentsViewMode but passes only the context along, and its comment even says so. As a result the mode never reaches the point where the size is chosen. AttachmentsViewMode already carries a size dimension resource, so the correct value is available; it just isn't threaded through.

I'll pass the view mode into the mapper's constructor and resolve viewMode.size through the context's resources at mapping time. That keeps the pixel conversion in one place, rather than having the factory compute an int. The common_attachments R import then has no remaining use here and goes away. The factory call and its comment need updating to match. A test should go through the DI factory for every AttachmentsViewMode value and map a FileInfo that has a preview URL. It should then check that the resulting localUri has that mode's pixel size substituted into it.